The Javadoc in DYAppProvider refers to methods by short names such as w() and a(UserBean) that no longer exist in the class. Readers can't find the methods the comments describe. The comments should name the real methods so the documented lifecycle and cast contract can be followed.

The comment on the inviteUserManager field says the manager is released only by w(), and the login request's comment says onSuccess routes through a(UserBean). Those names are probably left over from an earlier naming of the methods. The methods that now do that work are presumably onNewUserChecked(), which clears the field, and onUserInfo(UserBean), which receives the result. I still need to check both in the class body before relying on them. If a comment names a method nobody can find, readers may doubt the contract it describes: that only the first caller's callback is registered, and that the data must be a UserBean or the cast throws.

The fix is limited to the comment text. I keep the documented behaviour as written and only replace the stale method references. No code changes, so nothing at runtime changes and there is nothing new to test. I will also search the file for other comments that use the old short names.